The method that launches the purchase flow is hard to read and review. Local names such as a numbered builder, a numbered product-params variable and a numbered intent say nothing about what they hold. A local copy of the listener field adds nothing. Several lists are created and immediately thrown away. Another list is given a name it never needs. I want the method cleaned up so its names describe their roles and the dead statements are gone. Its behaviour must stay exactly the same, so later changes to this flow are easier to make safely.

launchBillingFlow in PurchaseFlowLauncher walks the list of ProductInfo entries. For each one it builds product parameters and assembles billing params, then eventually starts ProxyBillingActivity with the BUY_INTENT pending intent from the result bundle. The logic is fine, but the local naming gets in the way. The product-params builder is called paramsB1, the first entry taken from the product details list is productDetails1, and the activity intent is intent1. The update-params object is called subBuilder, but it is not a builder. It is a PurchaseFlowParams.UpdateParams instance that is filled in and assigned directly. Those names make it easy to confuse productDetails (a ProductInfo) with productDetails1 (a ProductParams wrapper), and that is the kind of slip I want to rule out.

The plan is a pure rename and dead-code pass. paramsB1 becomes paramsBuilder, subBuilder becomes updateParams, productDetails1 becomes firstProductParams to match the firstProduct it unwraps, and intent1 becomes proxyIntent because it targets ProxyBillingActivity. I prefer renaming over restructuring, such as pulling the parameter building into helper methods. A rename keeps every statement in the same order and is trivially reviewable. A larger extraction would mix behavioural risk into what should be a no-risk change.

There are three dead spots. The method opens by copying this.listener into a local of type Subscription.PurchaseLaunchListener, and that local shadows the field with the same value. I drop it and let listener.getClass() and any later uses resolve to the field. This is equivalent only if nothing reassigns the field while the method runs. That still needs a look at the rest of the class, but it is probably never reassigned here. Inside the extraSkuDetailsList branch, four bare new ArrayList<>() expressions are evaluated and discarded. Constructing an empty ArrayList has no side effects, so removing them changes nothing. Finally, upgradeList exists only to be assigned to billingParams.skuDetailsList. I will inline the new ArrayList() there after confirming the name is not read further down in the method.

The edge cases that must survive are the explicit checks. The product null check and the offerToken null check must still throw NullPointerException with the same messages. The existing IllegalArgumentException about old SKU purchase information must stay where it is. The null check on the SkuDetails object does not reference the renamed variable, and the "subs" type check against billingClient.subscriptionsSupported reads firstProduct, which is now taken from firstProductParams after the rename. The skuPackageName extra still reads packageName from the same product json and sets hasSkuPackageName the same way. I also have to make sure every occurrence of each old name is updated consistently, particularly productDetails1, which appears far apart in the method. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside this method should need to change. Every identifier touched is a local variable, the method signature stays as it is, and the field-level state and the params objects receive the same values as before. Catch blocks such as the TimeoutException handler setting SERVICE_TIMEOUT are not affected.

For tests, I want to pin down that the assembled parameters are identical before and after. Given a ProductInfo with one offer, the resulting ProductParams should carry that product and the first offer's token. A missing product or offer token should still raise the same exceptions and messages. billingParams should end up with update params holding a null purchase token and proration mode 0, an empty skuDetailsList, and offerPersonalized false. When a result bundle is returned, the started intent should target ProxyBillingActivity and carry the BUY_INTENT extra unchanged.